When the checkout page in the in-app WebView hits a certificate error, the load just stops with no explanation and checkout stalls. Instead, the user should be told the certificate is invalid and be able to either continue to the page or cancel.

Right now CheckoutWebClient.onReceivedSslError only calls super. The default WebViewClient behaviour cancels the request, so the checkout page never loads and the user gets no message. I want to show a dialog with the certificate_invalid_text message, a continue button and a cancel button, built from owner.hostContext with strings from owner.getResources(). Each button gets a listener that holds this client and the SslErrorHandler, and that listener presumably calls proceed or cancel on the handler. CartWebClient needs the same dialog, so I'll mirror it there.

I'm using the support AlertDialog, which probably requires an AppCompat theme on hostContext, so that needs a look. The string resources must exist, translations included. I also need to check what happens if the fragment is detached when the error arrives, since getResources would throw. A test should pin down three things: an SSL error shows the dialog, the positive button proceeds, and the negative button cancels.